The question screen of the practice test calls shared helpers that appear under several names, each doing the same job. Some paths, the banner ad, touch locking and the answer-to-option mapping go by one name here and by another in the solution screen or the zip download code. This makes it easy for two screens to resolve the download folder differently, or to map an answer letter to a different option number. Then a saved answer would not match the correct one. The question screen should use the same shared helpers as the rest of the app, and behave as it does today.

The question fragment uses eight shared helpers, all from CommonUtil. getStoragePath and getRootPath fill ZipDownloadTask.storageDir and ZipDownloadTask.rootDir before loadQuestion builds image paths. loadBannerAd and destroyAd create the banner and clean it up. enableLayout and disableLayout unlock and lock mainLayout around grading. answerToIndex and indexToAnswer convert between option letters and the 1–4 numbering that highlightOption works on. The solution screen already does the same letter/index work through getOptionIndex and getOptionKey. Other screens have their own ad and logging names too. So the same idea lives under different names.

The answer mapping is where the split costs most. The solution screen compares userAns with tempCorrect as plain indices. Its own comment says the index and key helpers must share one mapping. This fragment saves the user's choice through the letter helper and later turns the stored letter back into an index, both for grading and for restoring an answered question. It also converts correct_ans the same way. If this screen used one pair of helpers and the solution screen another, a drift between them would quietly mark the wrong option or show the wrong "your answer" text. So every caller should go through one pair, getAnswerIndex and getAnswerLetter.

The directories matter for a similar reason. The new ZipDownloadTask falls back to getUnzipDirectory and getZipDirectory when rootDir or storageDir is empty. It extracts into rootDir/<testId>/. Both this fragment and the solution screen read images from rootDir plus the test id. If this fragment set rootDir from a differently named helper, and that helper ever returned another folder, the images would not load. Using getZipDirectory and getUnzipDirectory here means the download and the readers agree. I keep the assignment at the top of onCreateView so it still runs before loadQuestion.

For the rest, I move the banner to loadFacebookBanner and destroyAdView, and the unlock and lock to allowTouchEvents and blockTouchEvents. I could add aliases in CommonUtil that forward to the old names. That keeps two vocabularies alive and invites the drift I want to end, so I update the call sites instead. The fragment's own logic stays as it is. The banner is still loaded only when userProfile is non-null and its ad flag equals "0". The timer still resets when a question is shown. The WebViews are still disabled so their touch listeners cannot reselect an option after grading.

There are edge cases. adBanner stays null when there is no institute or the flag isn't "0", and onDestroy passes it to the cleanup helper regardless. I need to check that destroyAdView tolerates null the way destroyAd presumably did. For grading, ansFromPrg is read from questionWeb's tag, so getAnswerIndex must handle odd values without throwing. highlightOption only acts on 1–4, so any other index marks nothing. In the restore path, the switch on the stored answer also relies on those same 1–4 values.

A test should pin down the round trip: getAnswerLetter(getAnswerIndex(x)) returns x for each option letter, and the index for a given letter matches what the solution screen computes. A second check should confirm that rootDir, as set by this fragment, equals what ZipDownloadTask uses when it falls back on its own, so a freshly unzipped test's images resolve. Touch locking should block after a submit and unblock on the next question. Other callers of the retired names, including the ad and logging helpers in the material list, still need a look so that no caller keeps using an old name.